The month pane test carries its own recursive helper for finding a view of a given class under a root view. That duplicates a view-search utility the shared test calendar helper class probably already provides. Drop the local copy and use the shared one, so view-lookup logic lives in one place and the test file stays focused on month-pane behaviour.

Today MonthPaneTest defines a static generic find(View root, Class<T> type). It checks whether the root is an instance of the type, and if the root is a ViewGroup it recurses depth-first into its children, returning the first match or null. Its only use is locating the PopupView under R.id.main_pane after the long press on the day view. TestCalendar already has findAll(root, type), which I take to return a list of every matching view. Using it and taking get(0) gives the same popup, provided findAll visits views in the same depth-first, child order as the local helper. I should check that before relying on it.

One behaviour shifts. If no PopupView exists, the old code gives null and the test fails with a NullPointerException at isVisible(). With findAll it probably fails on get(0) with an index error instead. Either way the test fails, which is fine. Once the helper is gone, the android.view.View and ViewGroup imports are unused and must go as well. The test's assertions stay as they are.